When a property bound to a toggle button changes from outside, the button updates, but the button's own change event then writes a value back into the property. That can replace the value just set, for example one that is neither the selected nor the unselected value. Property-driven updates should only move the button and leave the property's value alone.

Right now `propertyListener` calls `setSelected(matches(newValue))`. The comment says this cannot loop, but that only holds when the selection is already in the target state. When the state really flips, Swing fires an item event. `itemListener` then calls `property.setValue(valueFor(isSelected()))` while the original property event is still being handled. In the best case that is a redundant nested write. If the new value does not match, the button deselects and `unselectedValue` overwrites whatever the caller set.

I could have the item listener compare the property's current value with `valueFor(isSelected())`. That would still clobber a non-matching value, so I'll use a re-entrancy flag instead. It is set around `setSelected` and cleared in a `finally` block, and `itemListener` returns early while it is set. The sibling non-generic `PropertyButtonModel` has the same pattern and needs the same guard.

A test should set the property to a value that is neither the selected nor the unselected one and check that the property keeps it. It should also check that a user toggle still writes back. Button-group deselection of other models probably still writes back through their own listeners, which needs a look.